The questionnaire callback hides its progress spinner by passing the bare number 8 to setVisibility, in both the success and the error path. A reader has to know that 8 means "gone". The visibility calls should say what they mean, so the code is readable and consistent with the onboarding screens.

In QuestionnaireCallback, both onSubmitted and showError hide fragment.binding.progressBar by calling setVisibility(8). That works, because 8 is the value of View.GONE, but the number says nothing to a reader. The onboarding click listeners and TooltipFragment use the same pattern with 8 and 0. One of those listeners even carries a comment explaining that 8 is GONE and 0 is VISIBLE. I'm replacing the literals with View.GONE in this class and View.GONE or View.VISIBLE in those files, and that explanatory comment can go.

The change doesn't alter behaviour, since the constant has the same value. I only need to add the android.view.View import here. I'm using View.GONE rather than View.INVISIBLE because the old value was 8, which is GONE. INVISIBLE would keep the spinner's layout space and change how the screen looks. Everything else in these methods stays as it is: the signup result, the analytics bundle, and the error dialog text. A test only needs to confirm that the progress bar ends up GONE after both submission and error, as it does now.